The album inner view can crash in two places. One is when the first page is requested before the folder information is available. The other is when select mode is entered while the photo list is still null. The first page should load only once the folder information exists, and select mode should handle a missing photo list without crashing.

In the setup that shows emptyLayout, the first page is requested and refresh is bound whenever albumPath and albumName are non-null. folderInfo is not checked, so refresh can probably start while folderInfo is still null, and whatever reads it later would throw. I'll add folderInfo != null to the condition and update the comment. I'm leaving the existing non-short-circuit `&` between albumPath and albumName as it is. Both operands are plain null comparisons, so it does not change the result. I should still check where folderInfo gets assigned, because something needs to trigger the first page once it arrives.

In enterSelectMode, the current condition calls photoInfos.size() before checking photoInfos != null, so the null check comes too late to help. Moving the null check to the front lets && short-circuit before size() is called. The two size checks overlap, but I'm keeping both. Tests should cover three cases: enterSelectMode with a null photo list leaves normalMode unchanged and does not throw; no refresh is bound while folderInfo is null; and refresh is bound once all three values are set.